The preorder screen fragment looks up its colours and strings through a `ResourceIds` holder imported from `com.evvotia.common`. This does not match the rest of the seats and booking stages, which are moving to the module's standard generated resource class. As long as this fragment keeps the old holder, it is inconsistent with its siblings and may stop compiling once that holder goes away. Every resource lookup in the fragment should point at the same colours and strings through the standard resource class. The screen's behaviour and text must stay exactly as they are.

Today `PreorderFragment` imports `com.evvotia.common.ResourceIds` and reads several resources through it. The text colour of the edit field toggles between `main_color_b` and `main_color_b_33` depending on `enabled`. The seats summary shows `preorder_seats_select` when `getTotalPlaces()` is zero. Otherwise it shows `preorder_seats_selected` followed by the count, plus a total price suffixed with `ruble`. The rules block is rendered from `preorder_rules` via `SeatUtils.setTextViewHTML`. All of these lookups go through `ResourceIds`, an unclear holder that differs from the `R` class Android generates for the module.

Neighbouring fragments are being moved to `com.evvotia.common.R`, including `SelectSeatsParametersFragment` and `SelectSeatsSchemeNewFragment`. The booking confirmation fragment now imports `R` as well. If this file is left behind it becomes the odd one out, and it probably breaks the build once `ResourceIds` is removed. The simplest fix is to swap the import and rewrite each reference from `ResourceIds.x.y` to `R.x.y`, keeping the same resource names. I could have added a local alias or kept a thin `ResourceIds` shim, but that would only keep the inconsistency alive. Using `R` directly matches what the sibling files now do.

Nothing else in the logic changes. The enabled/disabled colour branch stays as is, and so does the zero-places branch that hides `llSelectedSeatsPrice` and disables `btnSchemeSelectPassengers`. The price computation with its `PREORDER_MIN_PRICE` fallback also stays, along with the string concatenation. The deprecated `resources.getColor(int)` call stays too; switching to `ContextCompat` is a separate concern. I need to check that every resource name used here (`main_color_b`, `main_color_b_33`, `preorder_seats_select`, `preorder_seats_selected`, `ruble`, `preorder_rules`) actually exists in the module's generated `R`. I also need to grep the rest of the file for any leftover `ResourceIds` reference, since only some regions are touched here.

For verification, compiling the module is the main check. A UI test on the preorder screen should confirm two things. With zero selected places, the label shows the "select" string and the button is disabled. With some places, it shows the "selected" string plus the count and a total price ending in the ruble string. The rules text should still render with its link handling intact.